The :enabled pseudo-class wrongly matches input-like form elements whose disabled attribute holds any value other than "disabled", such as an empty string or "true". Under HTML, having the disabled attribute at all should disable the element, whatever its value. Selectors should reflect that.

Right now, in EnabledPseudoClass, an element with no disabled attribute counts as enabled. When the attribute is present, the code compares its value with "disabled" using StringExtensions.equals and a mode the comment describes as ordinal ignoring case. It reports the element as enabled unless that comparison succeeds. So `disabled=""`, which is the usual boolean-attribute form, and `disabled="true"` both leave the element matching :enabled. That is the bug: disabled is a boolean attribute, and only its presence matters.

I could try to list the values that count as disabled, but any such list is wrong by definition. The fix is to return false as soon as the attribute exists, which makes the string comparison and the StringExtensions import unnecessary. A test should check four cases for an input: no attribute matches :enabled, while `disabled=""`, `disabled="disabled"` and `disabled="false"` do not match. The :disabled counterpart, if one exists, probably needs the same look.